Sequence and step callbacks are typed against two different interfaces, SequenceListener in ActionHandler and StepListener in ActionCallback, though both only need onStart and onComplete. Listeners should share one interface, so any event, walker, message or HUD listener can drive either callback path without a cast mismatch.

Today ActionHandler, for kind 5, casts its target to app.listener.SequenceListener. It calls onStart when index is 0 at start and onComplete when index is 0 at finish. Its convenience constructor takes a SequenceListener. ActionCallback does the same through StepListener. The two interfaces have the same shape, so a listener written for one path cannot be handed to the other. I want one listener type, the common ActionListener in the brinolin common package, and both handlers should cast to it.

I'll switch the import, the two casts and the constructor parameter type. I'll keep the control flow, including the index == 0 guards, exactly as it is. Every class passed into the kind 5 constructor or stored as the target now has to implement ActionListener. Any of them left implementing only SequenceListener would fail to compile at the constructor or fail at the cast at run time, so callers still need a look. The new event, walker, message and encounter listeners already implement ActionListener. A test should build ActionHandler with action 0 and check that onStart and onComplete each fire once.